The enemy ship's distance threshold is stored under a name that calls it a radius, but the value is compared against a squared distance. That misleads anyone tuning or reading the AI. The field should be named for what it actually holds. Behaviour must not change.

In EnemyShipBase the field AIRadius is set to (Math.random()*3 + 0.5)*AIDIST. In the update logic it is compared against dst, which comes from SqrDistance(tgt). When the ship is farther than the threshold it closes in at full speed; otherwise it strafes. The constructor comment already says the value is compared against squared distance and gives the range as roughly 71 to 187 units. So the value is a squared distance, and "radius" invites someone to plug in a linear distance, or to square it a second time.

I could keep the name and take the square root at the comparison instead. But renaming to AISqrDist keeps the cheap squared comparison and needs no new maths. The field is package-private, so subclasses or other classes in the package may refer to it, and I still need to check those before renaming. A test would only need to confirm the same approach-or-strafe outcome on either side of the threshold.